Several Robolectric test classes each keep their own private copies of the same small UI-driving helpers. These helpers idle the main looper, click a view, click a RecyclerView row, pick a spinner item, and type into a field. The copies are identical but duplicated, so a fix to one can silently miss the others. The tests should share one definition of these helpers.

Right now SelectApplianceActivityTest carries private static idle, clickRow, pick, type and click. RegisterVcrPart2Test has the same five, and OfflineWorkTest has its own idle. Each helper does the action and then calls shadowOf(Looper.getMainLooper()).idle() so queued main-looper work runs before the test asserts. Backend is already the shared test support class, and it does this idle inline after clicking a dialog button. So I'll move these helpers there as public static methods, with idle as the base the others call. A new utility class or a JUnit rule would also work, but the tests already statically import alert, await and dialog from Backend, so adding to it is simplest.

Behaviour must stay exactly the same. clickRow still scrolls first and idles before it asks findViewHolderForAdapterPosition, because the holder may not be bound until layout runs. In each test I replace the private copies with static imports from Backend and drop imports that are no longer used, such as Looper, Spinner, EditText and RecyclerView. I keep View where other code still needs it. Helpers that belong to only one test stay local, like toast, error and row. There is no new logic, so the existing tests are the check: they should still compile and pass unchanged.